The day switches in the alarm's repeat dialog draw the wrong image once a caller supplies its own on and off pictures: the "on" picture shows when the switch is off, and the reverse. The switch should show the on image when on and the off image when off, whichever images it uses.

Right now init loads m_switch_on into switch_off_Bkg and m_switch_off into switch_on_Bkg. onDraw then draws switch_on_Bkg when currentX < width / 2. The two inversions cancel for the built-in drawables, so the default switch looks right. Images set later, probably through setImageResource, go into the fields by their names, so only one inversion applies and the custom images come out reversed. I could swap the arguments inside setImageResource instead. That would leave two fields whose names lie, and the next caller would trip over them. So I will load each drawable into the field its name matches and flip the test to currentX >= width / 2. A full-width starting currentX then still draws the on image, and I will reword the comment to say so. No edge changes: a currentX of exactly half the width still counts as on. I still need to check whether the touch handling and the label placement in each branch read currentX the same way.

A test should open the repeat dialog and draw the Sunday switch to a canvas. It should see m_switch_on at first and m_switch_off after a tap near the left edge. It should then set s_switch1_press and s_switch2_press and confirm that a tap on the right draws the first and a tap on the left draws the second.